The arrangement values passed to Column and Row layouts currently come from `FillElement`, a layout modifier holder, and not from Compose's `Arrangement`. Casts to the `Arrangement` types can then fail, or at least mislead readers. Arrangement lookups should resolve through `Arrangement` consistently across the layout code.

In `renderBox`, the column's `verticalArrangement` is typed as `FillElement.MediaSessionCompatResultReceiverWrapper` and obtained from `FillElement.INSTANCE.MediaBrowserCompatCustomActionResultReceiver()`. A nearby file already casts the same kind of lookup to `androidx.compose.foundation.layout.Arrangement.Horizontal` or declares it as `HorizontalOrVertical`, using the fully qualified name. So the value is really meant to be an arrangement, and the owner is simply named wrong. The fix is to import `Arrangement` and change both the declared type and the `INSTANCE` receiver. Keeping `FillElement` and adding casts would only hide the mismatch.

The same rename applies in every file that builds a Column or Row measure policy: `Expose`, `ComposableSingletons`, `RemoteConfigRegistrar`, `EntryListScreen`, `TableContent`, and probably others. That includes nested types such as `MediaSessionCompatResultReceiverWrapper` and `read`. A test should render a column in `renderBox` and check that no ClassCastException is thrown and that the small-padding spacing still applies.